Purchase verification requests should be handled by the billing view model, not the order billing core. Right now the handler assumes the wrong receiver type and fetches its verifier through a repository lookup, so it breaks once verification is bound to the view model.

Today the handler casts its receiver to OrderBillingCore. It reads jsonParser from it and builds the request, putting the order number in a one-entry JSON object under "cpOrderNumber". It then gets verificationRepository, calls get() and casts the result to PurchaseVerifier. Finally it launches VerifyPurchaseContinuation in that verifier's scope and returns at once, so the callback receives the outcome. The callers are moving to a verifyPurchaseAction owned by the billing flow, so the receiver is probably now a BillingViewModel. Under that setup the OrderBillingCore cast would fail at runtime.

I'll cast the receiver to BillingViewModel and take its purchaseVerifier directly. I could keep the repository lookup and its cast, but that adds a second unchecked cast and an indirection the view model no longer needs. The rest stays as it is: the nullable token passes through unchanged, the request is built the same way, and the launch stays non-blocking. I still need to confirm that BillingViewModel exposes jsonParser and a purchaseVerifier with a scope. I also need to confirm that every place that binds this handler now supplies a view model, and that verifyPurchaseAction is set before verifyPurchase dereferences it with !!. A test should call the handler with a view model receiver and a null token. It should check that a continuation is launched in purchaseVerifier.scope, that the request carries the order number under "cpOrderNumber", and that the callback gets the result.